In the suite expense list, what gets saved depends on how the list was scrolled. Rebinding a row adds that suite's expense entry to the shared list again, so amounts are duplicated. In the "empty only" and "occupied only" modes, every suite gets an entry, even ones that do not match. In the custom-selection mode, scrolling unchecks rows and wipes every suite's entry. Price edits can also fire for the wrong row once views are recycled. Each suite should have at most one correct entry, and selections and typed prices should survive scrolling.

Right now `onBindViewHolder` does several stateful things on every bind. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. A recycled `MainHolder` therefore piles up watchers that still capture an older `position` and `modelSuite`. Typing in one row then runs the price logic for every suite that holder ever showed. The selection-type switch also calls `modelSuiteExpensesSabet.add(...)` on every bind. Scrolling a row off screen and back, or calling `notifyDataSetChanged`, adds another entry for the same suite.

Cases 2 and 3 have their own problem. They add the expense entry based only on `subjectId`, and the `getIsEmpty()` check comes later and only decides the checked state. So an occupied suite gets an expense entry under "empty only", and the reverse happens under "occupied only". The entry should be created under the same condition that checks the row: `getIsEmpty()` equal to "1" for case 2 and "0" for case 3.

Case 4 is the worst. When `subjectId` is neither 1 nor 2, it forces `setChecked(false)` on every bind. Outside update mode it also calls `modelSuiteExpensesSabet.clear()`, which wipes every suite's entry, not just this row's. One scroll undoes the whole manual selection.

For the shared list, I want a small helper that looks for an existing entry whose `getId()` equals the suite id. It replaces that entry if found and appends otherwise. I prefer this to a `contains` check or clearing the list before rebuilding it. Replacing keeps one entry per suite and still picks up a changed price, since the subject 1 value is read back from the label that was just refreshed. It also leaves other suites' entries alone.

In case 4, the checked state for other subjects should come from `modelSuiteExpenses.contains(getSuiteID())`. I still need to confirm that the click handler keeps that list in step with the user's taps and that it holds suite ids of the same type. The non-update branch should only remove this suite's entries, and only while the row is unchecked. I'll iterate backwards so removing by index doesn't skip anything.

For the watcher, I'll store it on the holder as a new `priceWatcher` field. On bind I remove the old one before attaching the new one. Creating the watcher once in the holder constructor would mean looking up the adapter position on each keystroke, and the existing watcher body is written around the captured `position` and `modelSuite`. Swapping it per bind keeps that body as it is. The removal has to happen before `setText` runs on the field, otherwise the old watcher fires on text that belongs to the new row.

Edge cases: a holder that has never been bound has a null watcher, so that needs a guard. String comparison of ids uses `equals`, and that assumes `getId()` is never null, which probably holds because the id comes from `getSuiteID()`. In update mode, case 4 still re-adds suites from `whoListUpdateKhas`, now through the same replace-or-append path.

A test should bind the same position several times and check that `modelSuiteExpensesSabet` holds exactly one entry for that suite. It should also check that cases 2 and 3 produce entries only for suites whose `getIsEmpty()` matches. For case 4, it should select suites, rebind, and confirm they stay checked and keep their entries. Finally, it should rebind a holder to a different position, type in the field, and confirm only the new row's watcher runs.